If the user backs out of the splash screen before its delay is up, the app still comes back a moment later. It opens the main screen or the intro and starts the latest-hacks service as if nothing happened. Separately, a failed or empty token response at startup crashes the app. The splash should do nothing once it has been left, and should ignore bad token responses.

Right now SplashActivity posts delayed runnables with new Handler().postDelayed: 2000 ms on the online path and 2500 ms on the offline path. When the online runnable fires, it starts GetLatestHacks and ParentActivity and then finishes. The offline one checks the "intro" pref and launches IntroActivity or the main flow. Nothing cancels these runnables when the activity goes away, so they run against a dead activity and pull the user back into the app. I'll track a destroyed flag, set it in onDestroy before calling super, and return early at the top of both runnables. The other option is to keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy. That needs both paths refactored to hold references. A single flag is smaller and covers both anonymous lambdas the same way.

In the token Callback, onResponse calls response.body().getUser() without any check. A non-2xx response, or a null body, throws a NullPointerException. I'll return early unless response.isSuccessful() and the body is non-null. The userId and ACCESS_TOKEN prefs then simply stay unset, and I'd still want a look at what onFailure does. Tests should pin down two things. Finishing the activity before the delay starts no activity or service. A 4xx token response, or one with a null body, does not crash and writes no prefs.